The wallpaper adapter and its sibling adapters, activities and views pick bitmap fetchers by bare integers (5, 17, 12, and others), and each must release exactly the same number it acquired. The numbers say nothing about which cache they mean, so a typo or mismatch is easy to make and hard to spot. Each loader kind should be referred to by a readable, shared name.

Right now BaseWallpaperAdapter's constructor asks imageManager.getFetcher for slots 5 and 17 when isLocal() is true, and for 12 otherwise. releaseBitmaps then frees the same numbers under the same condition. Correctness depends on the two sets of literals staying in sync. Other classes take the same numbers independently: WallpaperListAdapter and WallpaperDailyAdapter also use 12. Nothing ties these to a meaning. The comment in WallpaperBannerDetailActivity already warns that acquire and release "must use the same number", which shows how fragile this is.

I'll make BitmapLoaderManager the single source of names. It probably needs named constants, if they aren't there yet. Here that means LOCAL_WALLPAPER_THUMBNAIL_TYPE for 5, LIVE_WALLPAPER_LOCAL_PREVIEW_THUMBNAIL_TYPE for 17 and NET_WALLPAPER_THUMBNAIL_TYPE for 12. I'll replace every literal in both the acquire and the release paths. A local enum would be an alternative, but getFetcher takes an int and the keys are shared across many callers, so constants on the manager are the smallest change. Every other caller (the theme, sort, live-wallpaper and banner classes) gets the same treatment so no bare number survives. Behaviour must not change, so each constant's value has to match the old literal exactly. A test should check those values and that getFetcher/releaseFetcher pairs still pair up for both the local and the net branch.